When the series details screen sets up its season list, it builds its own adapter around the detail screen controller and adds the scroll-to-title behaviour to a cryptically named internal list. It should use the adapter the controller already exposes, register the scroll-to-title behaviour through a proper public listener call, and scroll the same way.

Right now this code builds a fresh g.a.a.m_2 around detailScreenController and adds ScrollToTitleAction to its field j. What m_2 and j are is unclear. Most likely this is an adapter type plus its list of model-build listeners. A second adapter wrapped around a controller that probably already owns one is fragile, too. The listener may end up on an adapter that the RecyclerView never shows, so the scroll-to-title never fires.

My fix gets the adapter from detailScreenController.getAdapter() as an EpoxyControllerAdapter and calls addModelBuildListener with the same ScrollToTitleAction. That is the public API, and it means the listener sits on the adapter the controller actually drives. This only works if ScrollToTitleAction satisfies the model-build listener interface Epoxy expects, which I still need to verify. I also need to confirm this runs once per setup, so listeners don't pile up when the screen is rebuilt. A test should check that after the controller rebuilds its models, the list scrolls to the title exactly once.